The monitoring mode enum lives under several different names and packages across the app. The dashboard view model uses MonitoringMode from cz.talsator.monitoring.models, while other screens import MonitorMode from packages such as monitor, modes, mode or model. Code that passes a mode between the dashboard, pairing, subjects and master/slave screens should agree on one type, so the mode chosen on the dashboard reaches the next screen without conversion. The goal is for the dashboard to use the same shared monitoring-mode type as the rest of the app, app.model.MonitorMode, with SLAVE and MASTER behaving as they do now.

In DashboardVM, the sealed StartMonitorState carries a monitoring mode in three states: GroupWithDevicesNotFound, StartMonitoring and SelectMonitorSubjects. All three are typed with MonitoringMode from cz.talsator.monitoring.models. The view model emits StartMonitoring with MonitoringMode.SLAVE when the subject is not already in use. startRenteTia emits MonitoringMode.MASTER after assigning the device through deviceDiscoveryFlow. DashboardActivity reads state.mode to pick the pairing role and to choose between SlaveActivity and MasterActivity. It also hands the mode to SubjectsActivity. So the dashboard's type has to match what those screens expect.

Those screens now import MonitorMode from app.model, so I am consolidating on that type. Another option the code suggests is keeping MonitoringMode and mapping it at the boundary. That keeps two enums for one concept and adds a conversion layer for no gain, so I am not doing it. The change in this file is mechanical. I swap the import, retype the three state fields, and replace MonitoringMode.SLAVE and MonitoringMode.MASTER with the MonitorMode constants. No logic changes.

One edge case matters. DashboardActivity uses an exhaustive when over state.mode with only SLAVE and MASTER branches. If app.model.MonitorMode has any extra constant, that when stops compiling, so I still need to check the enum's members. DashboardActivity's imports and branches move to MonitorMode together with this file. Any remaining references to cz.talsator.monitoring.models.MonitoringMode elsewhere need a look, and the old type can probably go once nothing uses it. A test should pin two things. A subject not in use yields StartMonitoring with MonitorMode.SLAVE. startRenteTia assigns the device and ends in StartMonitoring with MonitorMode.MASTER for the same subject.